The DataModule factory classes, such as the one that builds a DateDisplay, declare their contract and dependencies with short opaque type names: sv.e_2 for the factory interface, jx.a_2 for the injected providers, and sv.j.f for the null check on the result. Nobody reading or maintaining these factories can tell from those names what they are. The same factories should be expressed in terms of the standard dependency-injection types they correspond to, so that they read clearly and line up with the rest of the DI setup. Their behaviour must stay the same.

DataModule_ProvideDateDisplayFactory currently implements sv.e_2<DateDisplay>. It holds two jx.a_2 providers, one for LocaleProvider and one for DateFormatter, and takes them in both its constructor and its static create. Its static provideDateDisplay delegates to DataModule.INSTANCE.provideDateDisplay and passes the result through sv.j.f. The names say nothing about intent, but the shape is a Dagger factory: a generic factory interface, per-call providers, and a non-null check on the provided value.

I am replacing sv.e_2 with dagger.internal.Factory and jx.a_2 with javax.inject.Provider. The wrapper call moves onto dagger.internal.Preconditions, and I keep the member name f that the existing call already uses. I use fully qualified names rather than new imports so that each change stays in place on its own line and no import block has to be touched. Fields, constructor, create and the delegation to DataModule.INSTANCE keep the same structure, with only the types changing. The doc comment on provideDateDisplay still names sv.j.f, so that reference is now stale.

The other DataModule factories (RemoteApi, Preferences, AccountManager, DatabaseHelper, DatabaseDao) need the identical substitution. Otherwise callers would mix the two interface families. The generated component that calls create also needs a look, because it must now pass javax.inject.Provider instances. A test should build the factory from simple providers and check that get() returns the module's DateDisplay. It should also check that each get() call reads both providers again, and that a null from the module is rejected as it was before.